The screen helpers are spread across separate utility classes. Navigation-bar sizing sits in NavBarUtils, apart from rotation and status-bar logic. The banner code should get its navigation-bar offset from the same device-screen helper it already uses for rotation, so all screen metrics live in one place.

BannerBuilder already calls DeviceUtils.getRotation() to decide the banner's horizontal offset. When the config isn't portrait, or the display is rotated, it uses NavBarUtils.getNavBarHeight(false, activity) as the x offset, and otherwise 0. DeviceUtils now has getNavBarHeight(boolean portrait, Context), which reads navigation_bar_width when portrait is false. The call can therefore point there, and the NavBarUtils import goes away. I keep the same arguments and the same condition, so the result should be unchanged, provided DeviceUtils's lookup matches what NavBarUtils returned. I still need to confirm that, rather than wrapping the old class.

FaceVerifyBubble gets the same treatment, so its banner offset comes from the shared helper too. Other callers of NavBarUtils probably need moving as well before that class can be deleted. A test should check that in landscape config, or with nonzero rotation, the banner's x equals the navigation bar width, and that in portrait config with rotation 0, x is 0.